Reading a query definition that has no Fields element currently never returns: looking up such a query in the GXplorer queries file hangs. A query with only a data store, a SQL sentence and perhaps parameters is legitimate. Reading it should stop at the query's end and return its data store with an empty field list. Reaching the end of the file early should also finish the read instead of spinning forever.

In gxpl_getqueryinfo, the first loop after the SQL sentence only picks up the data store. It sets AV12Fin2 only when the reader sits on a Fields start element. The second loop then reads Field and Parameter elements, and it stops only on the Query end tag. So a Query without Fields runs the first loop past its own end tag into later queries and on to the end of the file. Neither loop checks AV15nReturn from read(), so at end of file the reader presumably keeps returning 0 and the loop never ends. I'll make the first loop also stop on the Query end tag or when read() returns 0. After it, I'll start the second loop only if the reader is on Fields, by setting AV12Fin2 from whether the current name differs from "Fields". That saves me from adding a separate flag.

The second loop also gets the AV15nReturn == 0 exit, so a truncated Query cannot hang there either. If a Query has Parameters but no Fields, the first loop walks past the Parameter elements and never collects them. That is a gap I'll note rather than widen this fix for. For the test, I'll copy GXplorerQueries.xml into a temp folder with the first Fields block removed, then read SalesByRegion. I'll assert that executeUdp returns true, the data store is "Default" and there are zero fields. I'll put a timeout on it so the old infinite loop shows up as a failure rather than a hung build.